The activities still refer to the old base-class package, the old hook name on BaseActivity, and old view IDs in the shared title bar. These no longer match the renamed base class, hook and layout IDs, so the build fails. Update this activity and its sibling activities so the app compiles again against the new names.

AuthMessageActivity imports BaseActivity from the bare package `base`. It overrides `initData()` to read the "authMessage" extra. In onCreate it sets the title on `binding.titleView.title` and the back click on `binding.titleView.back`. The base class now lives under `com.dradefen.piano.pianopractice.base` and names the extras hook `readIntentExtras()`. The title bar binding exposes `tvTitle` and `btnBack`. So each of these references is now wrong. The `@Override` means the old method name would fail to compile rather than quietly never run.

I'm only renaming here. The bundle handling keeps its current assumption that extras are present. The same work has to happen in AgreementActivity, OtherTestResultActivity, MultiViewActivity, BuyMembershipActivity and probably others. Those also need the config and pay package moves, `btnOption`, `hideLoading` and `isEventBusEnabled`. A good check is that the project builds, and that the message screen still shows its title and closes when back is pressed.